Every Robolectric screen test in the calculator app repeats the same setup: the RobolectricTestRunner annotation, creating the activity, and small helpers to type into an EditText, read one back, and press the convert button. SlopeTest even calls performClick directly instead of using a helper. This copy-paste makes the tests noisy and easy to let drift apart. The tests should share one common setup so each one holds only its real assertions.

Today SlopeTest is annotated with RobolectricTestRunner and builds its Slope activity through Robolectric.setupActivity. It defines private type and text helpers that cast views to EditText. Unlike SandTest, OilFTTest, PlantsTest and the others, it has no convert helper, so both tests call activity.findViewById(R.id.convert).performClick() inline. The same block is copied into every other screen test, and only the activity class differs.

I'll move this into a generic base class, ScreenTest parameterised by the activity type, whose constructor takes the activity's Class. It will carry the runner annotation, the activity field, and type, text and convert. Each test then extends it and passes its class in the constructor. I prefer this over a JUnit rule or a static utility, because a rule would still need the activity type and the test methods would stay just as wordy. The base class has to create the activity per instance, as the field initializer does now, so each test method still gets a fresh screen. Robolectric must run it inside the sandbox, and I think the inherited @RunWith covers that, though I should confirm. Every test's assertions stay as they are: the distance, slope and angle values, and the "X1 value must be set!" toast. They prove the refactor changes no behaviour.